Three faults in certificate (voucher) editing need fixing. Deleting a certificate leaves finance collection records still marked as linked to it, so they cannot be picked up again. The payment records are already cleared correctly. Generating a certificate fails outright when a party has no bank accounts on file. Building the abstract text fails whenever one of its placeholder values is missing, such as a room, staff member or contract name. The wanted behaviour: deletion releases every collection record tied to the deleted certificates, a party without bank accounts is handled gracefully, and missing abstract values become empty text instead of causing an error.

The delete routine in CertificateEditDomain clears the certificate link on several make tables before removing the link rows. For tFinancePayMake it nulls fcertificateVoucher where that column is in the fVoucherId values of the TCertificateEdit rows being deleted. For tFinanceCollectMake it instead nulls the column where the record's own foid is in the list of certificate oids. Those are oids of certificate edits, not of collection records, so the condition almost never matches anything, and it could match an unrelated row. The result is that collection records stay linked to a certificate that no longer exists.

The fix is to give tFinanceCollectMake the same predicate as tFinancePayMake: fcertificateVoucher in the subselect of fVoucherId from TCertificateEdit for the given oids. It reuses the same placeholder list and the same oidArr parameters, so the bound values still line up. This has to run before the TCertificateEdit rows are deleted, and it is placed among the other updates, which come before the deletes. I could have tried joining through the link tables the way the tSaleFinanceCollectMake update does. But the voucher id is what the collection record actually stores, so matching on it is the direct relation.

In the bank-account lookup, a single result goes straight into bankAccounts. Any other size falls into the else branch, which searches the list for a '付款' remark and probably falls back to something list-dependent after that. An empty list reaching that branch is the likely source of the failure for parties with no accounts. I am narrowing the else to a non-empty list. An empty result then leaves no entry for that party. I still need to check what later code does when bankAccounts lacks the party's oid. It probably already treats a missing entry as "no account", but that needs a look rather than an assumption.

The abstract builder fills $var(1) through $var(22) with String.replaceAll, casting each map value to String. Several values come from optional data. A few are explicitly set to "" beforehand (oldStaff is one), but not all of them. Passing null as the replacement argument to replaceAll throws a NullPointerException when the placeholder occurs in the expression, so any missing field that the expression references aborts the whole abstract. I am adding a small private static helper, nvl, that returns "" for null and otherwise casts to String, and I am routing every placeholder through it. A helper keeps the long chain readable. Wrapping each call in an inline ternary would double its length, and pre-filling every key in the map would be easy to miss for new placeholders. Non-String values still throw a ClassCastException, exactly as the current cast does, so behaviour for present values is unchanged.

One ordering detail matters in the chain: $var(1) is replaced before $var(10) through $var(19). That order is untouched, so whatever it produces today is unaffected. The helper only changes what happens when a value is null.

Tests should pin down three things. First, deleting a certificate nulls fcertificateVoucher on tFinanceCollectMake rows whose voucher id matches the deleted certificate, and leaves rows with other voucher ids alone. Second, a party whose bank-account query returns nothing no longer causes a failure and gets no bankAccounts entry. Third, an abstract expression referencing placeholders whose map values are null renders those positions as empty text, while populated placeholders still substitute their values.